On the LOC accept/reject screen, tapping a row does not lead anywhere useful. The event details and notification details screens exist but are empty. A tap on an event on any of the three event pages should open that event's name, description, dates, time and venue. A tap on a notification or circular should open its subject, message, date, sender and attachment. Both details screens should stay inside the current tab group. Their back arrow should bring back the same list, with its rows intact, and must not close the tab group. Tests should cover all of this.

Today LocAcceptReject fills R.id.eventlist with events for pages 0 to 2, and with notifications when the position is 2 or 3. LocEventDetails and LocNotificationDetails are bare subclasses of BaseActivity with no layout and no data. The test class only checks the list contents, the header text, image sizes, and that the list's back arrow finishes the group. Nothing checks what a row tap does. So a user can see an event or circular but cannot read it.

The details screens have to run as children of the TabGroupActivity. If they opened as ordinary activities, the tab bar would disappear and the group's back handling would not work. Each screen reads its row object from the intent: an EventRowItem under "eventData" or a NotificationsRowItem under "notificationData". Each fills its TextViews from that object. The back arrow calls backPressed() on the parent TabGroupActivity. I could pass only the row id and query DataBaseHelper again in the details screen. The list already holds the complete row object, though, so passing it avoids a second query and keeps the details in step with what was tapped. This needs two things I still have to check. The row item classes must be Serializable. The notification query in LocAcceptReject must fill the first name and attachment. LocAcceptReject also needs an item click listener that starts the correct details screen through the group. Which screen depends on whether the current position is an event page or a notification page.

For the tests I add a text() helper, and header() now uses it. I also add tapSecondRow(). It populates the ListView through the Robolectric shadow and performs an item click at position 1. It then takes the current activity from the group's LocalActivityManager. It asserts that this activity's decor view has the group's decor view as its root. That assertion is the real check that the details screen sits inside the group and not in a separate window. I tap the second row, not the first, so that an off-by-one or a handler that always opens the first item will fail the test.

The fixture needs an attachment column in the notifications insert. Most rows get an empty value and Uniform gets "uniform.pdf". I also swap the senders of notifications 3 and 4. With the present ordering, the second row at position 3 appears to be Uniform. After the swap it belongs to sender 10, which should come out as "Anita". That lets one row check the subject, message, sender and attachment together. The empty attachment fields depend on how the insert loop handles blank values, so I need to make sure those rows still load correctly.

The event test covers all three pages, expecting "Science poll", "Approved poll" and "Pending poll". It also checks the dates format, "2024-02-01 - 2024-02-03", on page 0. The notification test checks position 3 in full and position 2 by subject ("Fees"). This confirms that both notification positions open the right record.

The back-arrow test runs for position 0 and position 3. It records the row titles, opens the details screen and clicks its back arrow. It then asserts that the same LocAcceptReject instance is current again, that its window is back under the group's decor view, that the rows are unchanged, and that the group is not finishing. The assertNotEquals import is no longer used, so I drop it and import assertSame along with the two details classes.